The native ad view holders each override accessors under their own names, such as getTagView, getAdTagView, getLayoutResId, getAdButton, getActionView and getAdButtonText, so the same role is spelled differently from class to class. The template views should expose one consistent accessor contract, named the way the shared base class defines it, so the SDK can find the tag icon, layout, click area and button the same way in every template.

In this holder, the overrides use names like getTagView for the R.id.iv_tag image, getLayoutResId for yg_sdk_native_ad_style_11, getAdButton for the tv_ad_btn view, and getAdButtonText for the same id read as a TextView. Sibling holders use other names for the same roles: getAdTagView and getActionView in the banner interaction view, getDescriptionView in another layout. The base class they implement, or its sibling BaseNativeAdView2, defines one set: getLayoutId, getSmallIconView, getExtraClickView, getButtonView and getContentTextView. So I rename each override in this file to that set and keep the bodies as they are. I don't add forwarding aliases under the old names, since that would keep the drift around.

getTitleStub has no matching method in the new contract, so its @Override has to go or it won't compile. It stays a plain public method. The same is done for extras in other holders, like getIconPlaceholder and getActionTextView. Anything that still calls the old names, such as binding code or the banner countdown wiring, has to be switched over, and I still need to check the rest of the project for them. A test should inflate each template and check that getLayoutId returns the expected layout. It should also check that getSmallIconView, getExtraClickView and getButtonView return non-null views from that layout.